The video call screen's setup code still casts every `findViewById` result to its view type. Modern `findViewById` is generic and infers the type, so these casts are just noise and may draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `onCreate` of `VideoCallActivity`, the status and message `TextView`s and the `tiles` `RecyclerView` are fetched with explicit casts on `findViewById`. Since `findViewById` is a generic method returning `T extends View`, the compiler already infers the target type from the field or local declaration, so these casts do nothing. The fix is simply to drop them. I considered switching to view binding instead. That is a bigger change touching the build config and the layout usage, so plain inference is the minimal step. The type on each target stays as declared, so a wrong type would still fail at runtime with a ClassCastException, exactly as it does today.

The calls with no assignment target, like `findViewById(R.id.toggleVideo).setOnClickListener(this)`, infer `View` and need no change. I should probably scan the rest of the file for other redundant casts in the same style. No behavioural test is needed. Compiling and smoke-launching the call screen is enough.